The floating counter's increment path has fallen out of step with the reworked service, settings and feedback-helper APIs, so it no longer fits the rest of the code. It should use the current names and keep behaving exactly as before: count up to the maximum, give click and target feedback, and alert at the limit when the setting is on.

Today mentionCountLoop reads the loaded mention. If counter is below max, it writes a copy with counter + 1 through mentionRepository. It then calls onCountChanged, and calls onTargetReached when the new value reaches max. If counter is already at or above max, it calls onLimitReached, but only when settings.feedbackOnLimit is set. The service now carries AppSettings and a SoundPlayer helper, and these calls and that flag probably no longer match them. So I swap in the helper's click-sound, salawat-setting and long-vibrate calls and the alertOnLimit flag. I keep every comparison and branch as it is, and I give decrementMention the same treatment.

For the write I use the static Mention.copy entry, passing the mention name and the new counter. The meaning of its trailing 0 and 0x42 arguments is unclear, so I still need to check that it overrides only the counter and the name. If it does not, the write could reset other fields.

Tests should pin down three cases. A counter at max − 1 is written as max, with both the click and target feedback. A counter at max is not written, and gives a long vibration only when alertOnLimit is on. With the flag off, nothing happens at all.